Some local variables and one accessor across the image-editing code have names that don't say what they hold. In the eraser screen, the canvas used for the stroke-mask step in both the undo replay and the redo replay is called editmode_canvas. The view's translation getter is called getTransForm, which sounds like a matrix transform but returns only the X/Y offset. Similar vague names (mngr, fragmentF, md, widHalf, scaliX, retour) sit in nearby classes. The names should describe their contents so the masking and translation code reads correctly. Behaviour must stay exactly the same.

In EraserFragment, both replay paths handle the stroke-mask mode the same way. One replays onto baseBitmap and the other onto editBitmap. Each copies the current bitmap into dup and wraps the target bitmap in a canvas named editmode_canvas. It clears that canvas, draws strokePaths.get(i) with maskPaint, then switches maskPaint to SRC_IN and draws dup back. What that canvas holds is the mask being built, so maskCanvas is the accurate name. The old name suggests a general edit-mode surface. I rename it in both blocks. I leave the rest alone, including the one difference between them: only the baseBitmap path sets anti-aliasing on maskPaint.

getTranslation in the fragment currently calls imageView.getTransForm(). On TouchImageView, that method reads MTRANS_X and MTRANS_Y from the matrix and returns them as a PointF. That is a translation, not a transform, so I rename it to getTranslation to match the fragment's own accessor. I also considered keeping the old name as a deprecated alias. I decided against it because a stale alias keeps the misleading name around. Every caller has to move, though. The fragment is one; others probably exist, and I'll search the project for getTransForm before finishing.

The same cleanup goes through the companion classes. In BackgroundActivity, mngr, fragmentF, fragmentA and fragmentB become assets, layoutFragment and filterFragment, and the fully qualified FilterFragment check uses the imported simple name. BitmapLoader gets side, result, scaleX and scaleY. BitmapCache gets scaledWidth and scaledHeight, and SquareFragment gets textureBitmap. None of this changes logic, so there is nothing new for a test to pin down. The check is that everything compiles and that undo and redo in mask mode produce the same pixels as before.